The ConnectionParams serializer in MultiTypeCreator is hard to read because its parameter and local names say nothing. The constructor takes a bare `i`, the static writeToParcel takes a trailing `i` that is really the parcelable write flags, and the header position kept for the final finishHeader call is named `next`, as if it pointed forward. Anyone checking this writer against the matching reader has to work out what each name means. Please give these values names that describe their roles. Behaviour and the bytes written must stay exactly the same.

Today the MultiTypeCreator constructor takes an int `i` and stores it in the public `type` field. The static writeToParcel takes a trailing `i` that is never used itself. It is only passed on, unchanged, to the nested writeTypedArray calls for options, extra and secondary, and to the writeParcelable call for items. The doc comment already says this argument is forwarded as-is. That is the usual Parcelable flags role, so `flags` is the right name. The local `next` holds what ParcelWriter.beginHeader(parcel, 20293) returns. It is kept until ParcelWriter.finishHeader is called after the last field. The comment describes it as a position handed back to close the header, so it marks where the object starts, and `start` says that better than `next`.

I am only renaming, not restructuring. I could rewrite the per-field writeHeader/writeInt pairs or move the comments around, but the comment stresses that this writer must stay in step with case 17 of the reader. Changing the order or shape of the writes would risk that, and it is not what's wanted. The header magic value 20293, the field ids, the 4-byte header lengths and the skipped id 9 all stay as they are. The nested `binderStart` local already reads well, so I leave it alone.

I need to catch every use of each renamed name. `i` appears in four forwarding calls, and `next` is used once in finishHeader at the end. If I missed one, the compiler would flag it as an unknown name, but a stale `i` could shadow something if the scope held another variable by that name. I should also check the doc comments so none still call the value `i`. Renaming parameters does not change any signature, so callers need no changes.

No behaviour changes, so a test only needs to show the output is unchanged. It should write a ConnectionParams with every field filled, including the binder, the arrays and the booleans, using a nonzero flags value. Then it should check that the resulting parcel bytes match what the code produced before, and that the reader's case 17 rebuilds an equal object.